Windows toast notifications display markup characters wrongly. A title like "Tom & Jerry" or a subtitle with quotes or angle brackets shows up with entity text such as "&amp;" instead of the character the user typed. Notification text should read exactly as written, because escape codes in a toast look broken to anyone reading it.

Today the Email template builds a kxml2 Document and adds each text element's content after running it through StringEscapeUtils.escapeXml10. An XML serializer is probably then used to write that DOM, and the serializer escapes text nodes itself. So an "&" becomes "&amp;" before insertion and "&amp;amp;" on output. Windows parses one layer and shows "&amp;" to the user. The existing comment even admits the double escaping. Text nodes in a DOM are meant to hold raw characters, so the fix is to drop the manual escaping and hand the title, subTitle and description over as they are. That also lets the commons-lang3 import go. I prefer this to turning off escaping in the serializer, because that would leave the other output depending on the pre-escape.

A test should build the Email toast, parse the resulting XML with a standard DOM parser, and check that each "text" element's textContent equals the input. The inputs should cover the ampersand, double quotes, "<" and ">".